The package form has to keep filling its scope list from the location result when the load succeeds. This should hold even when the view model's resource state no longer carries that result as a specifically typed value. Repeated success emissions should still replace the list.

In the SUCCESS branch the activity hides the progress indicator and takes `it.data` as the response. If it is non-null, it clears the scope list and rebuilds it. The clear-first behaviour is what makes a repeated success replace the list rather than append to it. Other files change with this one, and the type of `data` reaching this observer is probably now more general than the location response. The existing field access would then no longer resolve, so I need to narrow the value to `LocationResponse` here, which means importing it.

I am choosing a nullable hard cast (`as LocationResponse?`) over a safe cast (`as?`). A null `data` still falls through the existing null check. A payload of the wrong type fails at once instead of quietly leaving the list unchanged. The cost is a possible runtime crash if the wiring is wrong, so the other observers on the same state still need a look. A test should feed a success carrying location data and check the scope list is filled. A second success should replace the list, not append to it, and a null payload should leave it untouched.